The farmhouse statistics controller tests are verbose and somewhat fragile. Almost every call unwraps the response by hand to reach the data object, the row list or the isOk flag, and the other statistics controller tests repeat the same chains. Some assertions also depend on the order in which household members come back, expecting the first named member before the second, and that order is probably not guaranteed. I want these tests shorter and in the same style as the other statistics tests, and I want them to check the same facts without assuming member order.

Right now FarmHouseStatisticsControllerTest reaches every payload the long way. rows() calls json(as("zhen", get(URL)).param("sid", sid)) and then walks getJSONObject("data").getJSONArray("objList"). The single-record and detail lookups end in getJSONObject("data"), and the save check ends in getJSONObject("data").getBooleanValue("isOk"). WorkloadStatisticsControllerTest and StatisticsListControllerTest use the same chains, and the new StatisticsControllerTest needs them too. So I am moving the unwrapping into StatisticsTestBase: objList(user, url, name/value pairs...), data(request), ok(request), plus values(object, keys...), which joins the named fields with "|" and leaves a trailing "|". This file then calls those helpers.

The fragile part is member order. listWithOneRowPerExtraMember currently expects the head row's otherMember to start with 成员甲 and the following one-field row to start with 成员乙. oneRecordAndItsDetail expects otherMemberJsonArr at index 1 to have fname 成员乙. Nothing I rely on fixes that order, so those checks can fail for reasons that have nothing to do with the controller. My fix is to concatenate the two otherMember strings and match them against "成员.\\d{15}成员.\\d{15}". That still requires two members, each a name followed by fifteen digits, but it does not care which one comes first. For the detail view, checking that otherMemberJsonArr has size 2 is enough, because the list test already covers the member contents.

I thought about sorting the members before comparing, or checking the two with an either-or condition. The regex is shorter and also pins the format of each entry, so I prefer it. I am keeping the check that the row after the head has exactly one field, because that one-field row is the controller's way of showing one extra member per line.

Several related fields now go into a single assertEquals through values. For the head row that is "南京市玄武区示范镇|东村|3|", and for the village count it is "320102001001|东村|2|". The deletion check builds "F|null|null" directly from the Farmhousejbxx getters with string concatenation, and Java renders null references as "null". This keeps the same three facts as before, so assertNull is no longer needed and its import can go. One cost is that a failure now shows the whole joined string rather than the single field, which I find acceptable and often more readable.

Some calls keep their old form. The delete that should succeed still reads getIntValue("code") from json(...). The repeated delete still parses body(...) directly, because its error response is the whole answer and has no data wrapper. getNumGroupByXzc still parses a bare array. None of these fit the new helpers, so I leave them as they are.

The other statistics tests get the same treatment alongside this file, and StatisticsTestBase has to carry the new helpers with the right behaviour. data must return null when the data field is missing, because the workload delete test asserts that. ok must read isOk inside data. values must use the trailing separator the expected strings assume. After the change, each test should still assert the row counts (3, then 4 after adding, then 2 after deleting), the fid and personType of a single record, the saved tel, the flags reset on the farmhouse after deletion, and the per-village count. The member assertions should now pass whichever member the server returns first.